The logout test in StartTest clicks the logout entry without the navigation drawer being open, so it does not press the button the way a user would. The test should open the drawer first and tap logout as a real user does, then check that the user is logged out and sent to the splash screen.

Today the logout test builds MainActivity and calls performClick on view_logout directly. The logout entry sits inside the navigation drawer, so the click lands on a view that is not visible. The test checks nothing about reachability, and it may break if clicks are later limited to views the user can see. The other tests are moving from performClick to StartApp.tap, which probably simulates a real touch, and a real touch on a closed drawer probably won't register.

The fix is to open the drawer before tapping. The DrawerLayout appears to be the first child of android.R.id.content, so I take it from there. I call openDrawer with GravityCompat.START and animate false, so the drawer is open at once and the test does not have to wait. This relies on that layout order and on the drawer sitting on the start edge, and both should be checked. Then I tap view_logout with StartApp.tap. Because StartApp.tap is declared with throws Exception (ChatTest's helpers had to add it), the logout test method must declare throws Exception if it doesn't already. The existing assertions stay: the user is logged out and the next activity is SplashScreenActivity.